The generated DAO implementation classes in the `com.jalvinix.tut.db` package do not line up with the androidx Room and SQLite libraries the app builds against. They refer to a statement type imported from a bare `sqlite` package, and they create queries through a `RoomSQLiteQuery.e(count, sql)` call whose name and argument order do not match the library API. These DAOs, and the database layer that depends on them, need to compile and run against the real androidx Room and SQLite APIs. No query, binding or transaction behaviour should change.

Right now `TrackingInfoDao_Impl` imports `sqlite.SqliteStatement`. It uses that type in two places: in the `bind` override of its insertion adapter, and as the local type of every statement it gets back from a prepared-statement field's `acquire()`. The methods that do this are `cleanTTL_Expired`, `clearTravelForum`, `cleanTravelForum`, `clearAllTravelForums` and `clearAllTravelForumsSinceStartDate`. Every read query is built with `RoomSQLiteQuery.e(n, _sql)`, with the placeholder count first and the SQL second. Room's insertion adapter declares its abstract `bind` with the androidx statement interface. So an override that takes `sqlite.SqliteStatement` is not an override at all, and `@Override` fails to compile. The statements that `acquire()` returns have the androidx type too, so storing them in a `SqliteStatement` local does not type-check either. `RoomSQLiteQuery` exposes `acquire(String query, int argumentCount)`. The short name `e`, with its reversed parameters, is unclear and does not belong to that API.

I could add a `sqlite.SqliteStatement` type and an `e` helper to the project so the current code resolves. That leaves a parallel API that has to be kept in step with Room, and it still would not satisfy the adapter's abstract signature. So I will point the code at the library instead: import `androidx.sqlite.db.SupportSQLiteStatement`, use it in every `bind` signature and statement local, and call `RoomSQLiteQuery.acquire(_sql, n)`. The bodies already call `bindLong`, `bindNull`, `bindString` and the matching execute methods, and those exist on the androidx interface. Nothing beyond the types and the factory call needs to move.

The main hazard is the swapped argument order. Each call site has to keep its own count. `getForumPageSize` keeps 0, `getTotalTravelTrackingIds` keeps 2, and `getTrackingInfo`, `getTravelInfo` and the joined tracking/user query keep 1. The dynamic IN-list query has to pass `_inputSize`, because that is the number of placeholders it appends. Since the old parameters were (int, String) and the new ones are (String, int), swapping them by mistake would fail to compile instead of misbinding, which helps. A wrong literal count would still compile, though, so I will check each one against the `?` marks in its SQL. The bind indexes, the null handling in `bind` and the begin/commit/release structure all stay as they are.

`ViewDragCallback.runQuery(__db, _statement)` is an odd name for the helper that runs the cursor query. I will leave it alone here. It probably still needs a look to confirm it forwards to the database query and takes a `RoomSQLiteQuery`.

The same edit applies to the sibling DAOs in this package: `UserDao_Impl`, `RateTimeStampDao_Impl`, `PromoCodeDao_Impl`, `PrizeUserDao_Impl`, `RedeemDao_Impl` and `PrizeReviewerDao_Impl`. They all use the same import, the same `bind` signature and the same `e` calls, and `PromoCodeDao_Impl`, `PrizeUserDao_Impl`, `RedeemDao_Impl` and `PrizeReviewerDao_Impl` also have the same prepared-statement locals. Other files that still mention `sqlite.SqliteStatement` or `RoomSQLiteQuery.e` probably need the same treatment, so a search across the project for both names is worthwhile. If nothing else references the old `sqlite` package, it can probably go away.

A test should be an instrumented Room test on an in-memory database. It should insert tracking rows and users and read them back with `getTrackingInfo` and `getTravelInfo`. It should check that `getTotalTravelTrackingIds` returns newest first and includes a row whose `posted_on` equals `postedOnFrom`. It should check that the IN-list lookup returns rows ordered by `posted_on` descending, and that a null id in the input adds no row. It should also check that `cleanTravelForum` and `clearTravelForum` delete the rows they target, and that repeating these calls works, so the acquired statements are released correctly.